Several test methods in the region manager and store app test classes carry a "jobNN_" prefix in their names. Those prefixes say nothing about what the tests check and clutter the reports. The test names should describe only the behaviour under test.

In RegionManagerTest, two tests are named job46_loginChecksPasswordThenOpensRegionManagerHome and job46_homeShowsItsEntriesWithTheirWords. The "job46_" part does not say what is tested, and the same prefix scheme runs through the store and region manager test classes that change alongside. I am dropping the prefix and keeping the descriptive rest, so the test bodies stay exactly as they are. Rewording the names would only cause churn.

The catch is execution order. RegionManagerPersonalTest runs with NAME_ASCENDING, and it needs the rm001 password change to run last. Its comment refers to job52b, and that ordering came from the numbered prefixes. That test becomes rm001PasswordChangeLandsOnTheRMLogin, and the comment is updated to match. I should check that "rm001…" still sorts after purchaseDetail…, orderTracking… and personalFigures… under NAME_ASCENDING, and that no test named later alphabetically uses rm001's password. In RegionManagerTest the login test asserts "Admin" fails, so I should check that nothing there depends on name order either. Success here is simply that each suite passes unchanged under the new names.